When a Bluetooth connect attempt fails, the second try can never succeed. When closing the link fails part way, the socket can stay open. Both leave the printer stuck until the app restarts. Reconnecting after either failure should work cleanly.

Today the connect loop tries at most twice. After a failed connect it only resets the max packet size with PrinterSettings.setMaxPacketSize(8193) and loops, reusing the same static BluetoothTransport.socket. A failed connect closes its socket, so the second try is doomed. I will build a fresh socket from connectedDevice with createRfcommSocketToServiceRecord(uuid) after each failure. If that call throws, the connect returns false right away rather than retrying on a dead socket. After the last failed try this leaves an unconnected socket in the field. That is probably harmless, but it is worth a look.

In close, the finally block already resets sentCount and both streams so the next write starts from zero. But if the flush or the pause throws before the socket closes, flag stays false and the socket is left open. I will close it in the finally block when flag is false and the socket is non-null, and swallow a second IOException. A test should check that a failed first connect is followed by an attempt on a new socket, and that a close interrupted by a flush error still closes the socket.